TypedFunction does not line up with the types it works with. Several calls go through short, unclear names for stroke styles, layout direction, preference editing, dash effects and the WorkManager spec row. Some of them do not match what the surrounding classes provide: the bitmap drawing case reads draw params the draw scope does not expose, and the work-spec query builds a row with a constructor that does not exist. The file should use the readable types (Compose's LayoutDirection, DataStore's MutablePreferences and their kin) so it builds, reads clearly, and each case does what its comments describe.

TypedFunction is one Function1 that switches on a kind and does unrelated jobs. Some kinds draw icons with strokes built from oc7. One configures a selection handle through ed3.Cursor. Kind 7 writes a long preference through ((xy4) obj).e(...) and returns null rather than Unit.INSTANCE. Kind 8 renders into a bitmap by pointing a kn0 draw scope at a new canvas and restoring it afterwards. Kind 12 builds a dashed stroke from kka.a. Another kind reads WorkManager spec rows into pi8 objects with a21 constraints, ha1 data and bi8 state. The names say nothing, and some of them no longer agree with the classes around them.

The mismatches matter more than the readability. Kind 8 reads drawScope.a, its params.b as a layout direction, and writes params.a back. But kn0 today holds only a wq context that keeps canvas, size, density and layout direction in its own private fields. For the save and restore to mean anything, kn0 needs a draw params object, and the context has to read from that same object. Otherwise pointing the params at the bitmap canvas would not change what the f52 draw calls use. So I am giving jn0 a LayoutDirection field and building kn0's wq over kn0's own jn0, one store as in Compose. The alternative is to rewrite kind 8 to go through wq setters. That would leave the params-based save and restore, which mirrors CanvasDrawScope, disagreeing with its own comments, so I prefer to make the scope match.

In the query kind, the loop passes 25 values into the row constructor, but WorkSpecRecord only has an (id, workerClassName, generation, intervalDuration) constructor. I am adding a full-column constructor that chains to that one and fills the rest. One subtlety: the query's runInForeground value lands in the parameter the record calls expedited. That matches WorkManager's storage, so the positional order has to be checked carefully against the column list rather than trusted by name. The constraint object keeps its argument order: network request, network type, the four boolean requirements, the two content delays, then the URI triggers.

For kind 7 the cast becomes MutablePreferences and the call becomes set with a Preferences.Key<Long>. The stored value this.f$0 then has to be a Long at that point, which probably means it is boxed. That still needs a look, because the same field is used as a packed color in the drawing kinds. The key's name is blank because nothing else names the preference, and I am leaving it that way. The null return stays as it is.

The drawing renames are type-only. Every stroke keeps its width, miter, cap and join values, its dash and flags argument, and the trailing mask passed to the f52 helpers. Kind 0's drawer gets a name that says it draws a tinted image, and the byte argument it takes is unchanged. Kind 12 still passes two dash intervals scaled by d0(4.0F) with zero phase. The kn0 overrides fall back to a density and font scale of 1.0F when no density has been set. That matters because kn0 starts with null density and canvas.

Tests should pin down a few things. A row read by the query must carry every column into the matching field, especially state, input versus output data, constraints and the runInForeground-to-expedited position. In kind 8, after drawing into the bitmap, the scope's density, layout direction, canvas and size must be back to what they were, and drawing in between must go to the bitmap. Kind 7 must leave the long under the key and return null. The dashed stroke must still carry its path effect.